The service locator no longer matches the code that reads it. Fragments and other callers ask it for members under names it does not offer, or get the wrong type back. One example: the name `orderRepository` returns a payment repository where a filter interactor is expected. The order interactor is also built with the wrong first argument, so it does not talk to the order API. Two things are missing altogether: a router holder that the main screen and its tab containers can share, and a network manager. The locator should hand every caller the object it expects, so the app builds and these screens get working dependencies.

Right now `ServiceLocator` exposes most dependencies as public `Lazy` fields. `moshi`, `httpClient` and `feedbackInteractor` are among them, and so is a field called `orderRepository` whose type is `Lazy<PaymentRepository>`. `OrderInteractorProvider` builds `new OrderInteractor(new HomeListFactory(6), new OrderRepository(...))`. That first argument looks wrong for an order interactor: it should be the order API. The comment there says the order processor and the payment interactor each build their own `OrderRepository`. I'm keeping that behaviour and its comment as they are.

The main problem is naming. Kotlin callers such as `ProductListFragment` read `component.dispatcher`, `component.syncQueue`, `component.feedRepository` and `component.productRepository`. `CategoriesFragment` reads `it.dataRepository`. The locator has no matching getters for these, so the reads fail. For the other screens I can't rename every call site at once. The smallest consistent fix is to add Java getters under the names the readers use, each delegating to the real member. For example, `getSyncQueue` returns the remote configuration source, `getFeedRepository` returns the favorites interactor, and `getDispatcher` returns the suggest interactor's `Lazy`. Some readers expect the `Lazy` and some expect the value, so each alias has to return whichever form its callers actually use. I still need to check each caller against the return type I pick.

`orderRepository` is the awkward case. Kotlin resolves `component.orderRepository` to the public field, so the product list's filter interactor ends up as a payment repository. I'll rename the field to `paymentRepository`, which is what it actually holds. That frees the name for a `getOrderRepository` getter returning the `FilterInteractorHolder`. Since the name now carries a different meaning, the product list fragment should call `getFilterInteractor()` directly. `CategoriesFragment` should read `categoriesRepository.value` and `suggestInteractor.value` instead of the two confusing aliases.

The same field-versus-getter clash applies to `moshi`, `httpClient` and `feedbackInteractor`. A public `Lazy` field probably shadows the getter when read from Kotlin. I'll make those three fields private, add `getFeedbackInteractor`, and have the fragments call `getHttpClient()` and `getMoshi()` explicitly. Before doing that, I need to search the project for any other direct readers of those fields, because they will stop compiling.

For the new needs, I'll add a lazily built `LocalNavigatorCoreHolder` so there is one router holder per tab container, shared by the main screen and the containers. Its accessor is `getCiceroneHolder`. I'll also add a lazy `NetworkManager` built from the locator's context, exposed as `getCartCounter`. Both are assigned at the end of the constructor, after every field they could depend on. That fits the documented rule that each dependency is assigned before anything whose provider reads it. Because they are `Lazy`, repeated access returns the same instance. That matters most for the router holder, since sharing is its whole purpose.

Tests should pin down four things. First, `getOrderRepository` gives back the filter interactor holder and not a payment repository. Second, `getFilterRepository` returns the same instance as `getFeedbackInteractor`. Third, `getCiceroneHolder` and `getCartCounter` each return one instance across calls. Fourth, `getOrderInteractor` is built around the order API rather than a list factory. It's also worth checking that the order processor and the payment interactor still hold different `OrderRepository` instances, so the existing split is preserved.